On the edit-set screen, dragging a finger inside a long card list does not scroll the list. The touch never properly reaches it. When the outer form decides a gesture belongs to the inner list, the list should receive it and scroll as the user drags.

When ExpandableScrollView decides a gesture should go to its child, it cancels its own handling with ACTION_CANCEL. It then relabels lastEvent as ACTION_DOWN, but it only re-dispatches the current event. That current event still carries the ACTION_CANCEL action I had just set on it. So the child never receives a down event to begin the gesture, and the event it does get is a cancel. A ListView cannot start a drag from that, so nothing scrolls.

The fix is to dispatch the relabelled lastEvent first. That gives the child a proper start. Then I set the current event back to ACTION_MOVE and dispatch it. Because the intercepting state makes onInterceptTouchEvent return false, both events reach the child. resetTouch still runs afterwards. A test should build a set with many cards, dispatch a down event followed by several upward moves to the outer ScrollView over the list, and assert that list.canScrollVertically(-1) is true.